The item classes and the test class repeat type names the compiler already knows. Each simple item's constructor spells out `Item.Properties` even though the class extends `Item`. The tests declare locals like `ServerPlayer player = new ServerPlayer(...)`, while other lines in the same file already use `var`. This noise makes the code harder to scan and the style inconsistent. The set-effect test is also named only for when the effect applies, not for the fact that it applies at that point alone. Behaviour must stay the same: this is a readability cleanup only.

Right now each simple item class (DetonatorItem, SteriliteDustItem, PreseriteIngotItem, TemporiteIngotItem, VigouriteIngotItem) calls `super(new Item.Properties())`. Since these classes extend `Item`, the nested `Properties` type is an inherited member and can be named without the qualifier. In the test class, locals such as the `ServerPlayer` in `tick` and `enhance`, the `OreFeature` in the ore test, the dust `Item` and the `Minecraft` instance all repeat the type on the left. The file already uses `var slots = ...` in `enhance`, so `var` is clearly accepted here and the explicit declarations are just inconsistent.

I'm switching those locals to `var` only where the type is obvious from the right-hand side. That means constructor calls, a cast (the `OreFeature` cast keeps the type visible), and `Minecraft.m_91087_()`. For `var dust = STERILITE_DUST.get()` the inferred type comes from the registry object's generic parameter. If that is narrower than `Item`, `assertSame` and passing it into `enhance(Item...)` still compile, so nothing breaks. I'm not touching fields, parameters or the `Object[] effects` array, where `var` would either not apply or would hide a deliberately wide type. For the items, a shorter qualifier is preferable to a static import or a shared base class. It changes nothing at runtime. It does not rely on which other `Properties` types are imported in those files, because inside the class body the inherited member type shadows any import of that name. The `Item` import stays because it is still needed for `extends Item`.

The test rename to `aFullSetGivesItsEffectAtTheEndOfAServerTickOnly` is meant to make the name match what the body probably verifies beyond the first loop. That is likely the negative cases through `tick` with other phases or the client-side flag, and I'll confirm this against the remaining lines of the method before committing to the wording. The first loop's assertions stay as they are: a `MobEffectInstance` of duration 60 and amplifier 1 at `Phase.END` on the server side.

Other similar item classes in the project may carry the same `Item.Properties` pattern and are worth sweeping at the same time for consistency. No new test is needed, because the behaviour is meant to be identical. The proof is that the project still compiles and the existing tests all pass unchanged, including the renamed one. Any build configuration or runner that refers to a test method by name would need a look.